The gradient filter does not work on custom-type images. With an int-valued (TYPE_CUSTOM) source, the filter stops at "Unsupported image type." when it picks the result range, or it never finishes. With float-valued custom images and integer weights, the per-row arithmetic writes at the wrong offsets, so the filter fails or gives wrong values. Custom int and float images should give the plain weighted horizontal difference, as byte and ushort images do, for both integer and real-valued structuring elements. A horizontal ramp with a -1/+1 or -0.5/+1.5 element should give the expected value.

There are two switches on Result.getType() that set MAX. Both know only TYPE_BYTE_GRAY (255) and TYPE_USHORT_GRAY (65535) and throw "Unsupported image type." for anything else. The comment above the first one says this outright: a TYPE_CUSTOM int result is rejected there, so the int-buffer branch further down is never reached. So a custom int image can't get through. I'll add a TYPE_CUSTOM case to both switches with MAX = Integer.MAX_VALUE, since the int result uses the whole positive int range. I'll also reword the comment so it no longer claims the int branch is dead.

Once that gate is open, the int source has to be computed in both weight paths. In the integer-weight path, the byte and ushort cases fill resgrad per row and accumulate weighted samples, and the default case throws "Image type not supported (yet).". The new case reads the DataBufferInt and follows the same row pattern: it clears resgrad from pos to pos + width, then adds Wi times the input at psx + cws[i].Pos for Length samples. In the real-weight path, the ushort case builds a row buffer and converts it with ArrayConverter.DoubleToInt. I'll do the same for int, using cws[i].Wd and adding into buffer at sizex + k, so the row buffer stays indexed from the row start. I'm writing plain loops here rather than calling ArrayArithmetic. I'm not sure those helpers have int[] overloads, and the loops are easy to check.

The float branch with integer weights has real offset bugs. buffer is a row buffer that DoubleToInt and the copy read from index 0 over width entries. But Subtract reads and writes buffer at psx, and AddTimes does the same. psx is an absolute image position, so beyond the first row it points outside the row. Add mixes them up: it reads buffer at 0 and writes at psx. Then System.arraycopy copies buffer into resgrad at psx instead of pos, which shifts every row right by sizex. The comment there admits this. Also, resgrad seems to be double while buffer holds floats, so arraycopy between different primitive array types would probably fail outright. I'll make all three operations use the row-relative offset sizex for buffer. Then I'll copy with an explicit loop into resgrad[pos + k], which widens each float to double.

Why does the bug show up as a hang rather than an exception? Probably because the filter runs rows on worker threads, and a failure there leaves the caller waiting. I should still check how exceptions from those workers are reported. For now the test guards against a hang with a timeout, not by relying on the failure.

Edge cases: Integer.MAX_VALUE as MAX means that whatever clamps or scales against MAX won't saturate int results early. I should check that the code using MAX doesn't overflow when it adds to that bound. The int accumulation into resgrad with integer weights could overflow on extreme inputs. That's the same risk the existing integer paths already accept. The border is handled as before: only positions psx to psx + Length are computed, and the rest stays zero from the fill.

The test builds three 6×4 horizontal ramps with value 10·x. They are an int image with a {-1, 0, 1} element, a float image with the same element, and an int image with {-0.5, 0, 1.5}. The test reads the sample at (2, 1). The expected values are 20 for the first two and -5 + 45 = 40 for the third. That covers the int integer-weight path, the fixed float path, and the int real-weight path. It also pins the row offset, because the sample comes from an interior pixel of a row other than the first. The whole loop runs under assertTimeoutPreemptively, so a return of the old hang fails quickly instead of stalling the suite.